In the sleep day statistics screen, the local variable holding the value from sleepClock.getLastSleepStart() is named as if it were a last-day duration in seconds. It is really a sleep start time in minutes since midnight. Rename it so it says what it holds, with behaviour unchanged.

The code reads sleepClock.getLastSleepStart() into lastDayDurationSeconds. It then divides by 60 for the hour and takes the remainder for the minute. That matches the comment above it, which says the value is minutes since midnight, so 1410 gives 23:30. The name says "duration" and "seconds", and both are wrong. Someone reading it could easily "fix" the arithmetic to divide by 3600. I am renaming it to lastSleepStartMinutes, which names the source getter and the unit together. This is the same kind of cleanup as the misleading local names in the heart-rate, blood-pressure, profile and insight code.

This is a pure rename inside one method. The hour and minute computation and the calendar setup on today's date stay exactly as they are, so there is nothing new to test. Existing behaviour, such as 1410 mapping to 23:30 today, should still hold. I only need to confirm that no other reference to the old name remains in that method.